The data binding classes for the feedback, user and about screens keep their toolbar view model in a field named `toolBar`, while the setter is `setToolBarViewModel` and the sibling field is `feedbackViewModel`, `userViewModel` or `aboutViewModel`. The naming should be consistent so the code reads and is maintained without confusion.

Right now `AbstractFeedbackBinding` declares a protected `toolBar` field. In `FeedbackBindingImpl`, `setToolBarViewModel` assigns into it and sets bit 0x4L in `dirtyFlags`. `executeBindings` then reads it into `toolBarVar`. The other field, `feedbackViewModel`, carries its type in its name and `toolBar` does not. That mismatch makes `toolBar` easy to confuse with the `toolbarBinding` include field that `AbstractUserBinding` has. I want to rename the field to `toolBarViewModel` so it matches the setter and the other fields.

This is a pure rename. I have to change the abstract base declaration and both uses in the impl together, or the impl won't compile. I do the same in the user and about pairs, whose setters set 0x40L and 0x2L. Changing only the impl and keeping an alias field would leave two names for one value, so I don't do that. Other code may touch `toolBar` directly, through subclasses or in the same package, and that still needs a search. The dirty-flag bits and the binding logic stay the same. A test should check that calling `setToolBarViewModel` still makes the toolbar values appear after bindings run.